When exporting a report to any format (PDF, XLS, JXL XLS, HTML, RTF, XML, CSV or ODT) fails, the servlet only logs the error. It then goes on to set the content type and redirect the browser to a file URL that was never written. The user gets a 404 or a stale file from an earlier run instead of a clear failure. That is confusing and can be mistaken for a real result. When an export fails, the client should instead get an HTTP 500 error and no redirect, so that callers and users can tell the report was not produced.

Each export branch follows the same pattern. It writes the filled report to a file under a configured path, using a JasperExportManager call or a JR*Exporter, inside a try. The catch for JRException, or sometimes a broad Exception, only calls log.error. Execution then falls through to response.setContentType and response.sendRedirect, which build a URL from a config key such as report.pdfpath or report.excelpath plus reportName and the extension. So the redirect happens whether or not the file exists.

The root cause is that each catch swallows the exception and returns nothing. The failure is lost once it is logged. The client is sent to a path that is either missing or, worse, left over from an earlier request with the same reportName. That earlier file would be served as if it were the current report.

The most direct fix is to end the request inside each catch. I will call response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) and then return, so the setContentType and sendRedirect after it never run. The return is required: after sendError the response is committed, and calling sendRedirect next would throw IllegalStateException. Another option is to rethrow as a ServletException and let the container produce the error page. That changes the method's failure mode more widely, though, and relies on whatever doPost declares. It is also a larger change for each of the eight branches. I could also move the redirect inside the try. That would skip the redirect, but it would leave the client with an empty 200 response, which is no better. Sending a 500 states the outcome explicitly and leaves the log message in place for diagnosis.

Edge cases need some thought. The catches for xls, jxl.xls, rtf, csv and odt catch Exception, not only JRException, so an IOException while writing the file will now also produce a 500. That is what I want. sendError itself throws IllegalStateException if the response is already committed. Nothing before these redirects writes to the output stream as far as I can tell, but that is worth checking against the rest of doPost. Earlier steps may also run, such as filling the report or writing a stream directly. I need to check whether those have their own swallowing catches that would need the same treatment. That is outside these branches, so I will note it rather than change it blindly. The log messages keep their existing text, including the misleading "PrintPDFServlet" prefix. I am not changing that here.

No other files need to change. sendError and the status constant come from HttpServletResponse, which the servlet already uses through the response parameter. I should confirm that HttpServletResponse is imported by name, since the constant is referenced statically. Callers that followed the redirect blindly will now see a 500. That is the intended behaviour, but any front-end code that expects a redirect may want its error handling reviewed.

A test should mock HttpServletResponse, force the exporter or JasperExportManager to throw for each format, and assert three things: sendError is called with 500, sendRedirect is never called, and setContentType is not called afterwards. A companion test for the success path should assert that the redirect to the configured path plus reportName and the extension still happens, so the normal flow is not changed.